When an AppLovin MAX interstitial fails to display in the episode screen, the user's tap does nothing and the page they picked never opens. A failed display should carry on exactly as a closed ad does. Separately, parsing an episode page without an anime link should not crash.

Today `MaxInterstitialListener` in this activity acts only in `onAdHidden`. That method reloads the ad and then opens the page the user chose, mirroring the Facebook dismissal handler. `onAdDisplayFailed` is empty. So when showing fails, nothing reloads and nothing navigates, and the tap is lost. The simplest fix is to have `onAdDisplayFailed` call `onAdHidden(ad)`. That reuses the reload-and-navigate path instead of duplicating it, and it keeps the behaviour in one place. The class comment needs updating to match. The same empty handler probably exists in the other activities that use MAX interstitials, so they need the same treatment.

While here, the episode parser calls `get(0)` on the anime-info link selection. That throws when there is no match, even though a null check follows it, so the check can never see null. Switching to `first()` returns null and makes the existing check meaningful. A test should show that a display failure still opens the chosen page, and that a page lacking the link yields a null anime entry rather than an exception.